The speech-evaluation result test only records each sentence once, with scores good enough to share, so it never checks what happens when the average score is too low. I want it to cover that path too. A weak first attempt should make the share button refuse with "平均分达到60分后，方可分享". Re-recording that sentence should then replace its score, and the progress toast should still read "2/2" rather than counting past the number of sentences. This guards the share gate and the re-record flow against regressions.

Today the loop runs once per entry in `sentences`. For each one it clicks row `i`'s `speechevaluation_view`, writes a wav under `b32_c321/c321_<id>.wav` with that row's loudness profile, and presses `speech_evaluation_record`. It then idles and expects the toast `(i + 1) + "/2"`. The first sentence gets a single quiet final word and the second is loud throughout. The final row texts show 69 and 100. Nothing ever touches `product_share`, and no sentence is recorded twice.

I want a third pass that re-records the first sentence. Before that pass, a share attempt should be refused. So I make the first take of "Hello, I'm Sam." worse, with the last two words quiet. That probably drags the average under 60. The re-take then has only "Sam" quiet, which reproduces the earlier profile, so the final texts assertion can stay at 69 and 100. That unchanged expectation is also what proves the re-record replaced the first score instead of being ignored. I could write a second test method, but it would repeat the whole activity and fragment setup. Keeping one loop driven by `loudness.length`, and indexing rows and sentences with `i % 2`, is the smallest extension.

A few edge cases matter. The share click has to come after both first takes, at `i == 2`. At that point the latest toast would otherwise be "2/2", so asserting the refusal text really distinguishes the share gate firing. The progress expectation becomes `Math.min(i + 1, 2)`, on the assumption that the app counts distinct completed sentences. That assumption is worth confirming in the fragment's counting logic. Finally, the rows must still be the first two children of the laid-out recycler, which holds because the row index wraps with `% 2`.